The menu listener only works when its delegate presenter is an ActionMenuPresenter. In the close-menu path and the open-submenu path, any other menu presenter fails the cast, so closing menus and opening submenus break for those presenters. These paths should accept any standard menu presenter, so that presenters other than the action-bar one are supported.

In DiffMoveListener, onCloseMenu gets the callback to forward to by casting this.delegate to ActionMenuPresenter and calling getCallback. onOpenSubMenu, in its kind 3 branch, makes the same cast before looking up PresenterMenus.of(presenter) and comparing the menu against presenterMenus.menu. Nothing used there needs ActionMenuPresenter itself: getCallback comes from BaseMenuPresenter, and PresenterMenus only uses the presenter as a weak-map key. So I widen both casts to BaseMenuPresenter. Casting straight to the MenuPresenter interface is the other option the code suggests, but getCallback is not on that interface. Widening keeps the null check on the callback and the early return false when the menu is the presenter's own menu.

PresenterMenus has to change with this. Its WeakHashMap key and its of() parameter become BaseMenuPresenter, and its doc comment loses "action". The other callers of PresenterMenus.of still need a look. A test should drive both paths with a BaseMenuPresenter that is not an ActionMenuPresenter and check that the callback is forwarded and no ClassCastException is thrown. It should also check that ActionMenuPresenter still behaves as before.